The composable action invoker that handles several arguments no longer lines up with the code it calls. It still refers to the old card scope, application context holder and navigation controller types, and to footer and main-content entry points that have been renamed or moved. So the invoker does not resolve against the current UI layer. The product footer branch and the animated main content branch need to call the real Compose functions with the real types: the standard column scope and the navigation host controller. Argument order and the recomposition flags must stay as they are.

Right now `MultiArgActionInvoker` stores untyped slots and casts them inside `invoke`. Two branches are affected. The classId 3 branch casts `first` to `CardScope` and calls `ListFooter.ProductShareFooter`, passing `second` (the Function0) last. Another branch casts `fifth` to `ApplicationContextHolder` and `fourth` to `NavigationController`, then calls `AppUtils.AnimatedMainContent` as a static. Those types and entry points no longer match what the UI code declares. The related invokers and `ScreenContentLambda` are moving to `ListFooterKt`, `ColumnScope` and `FocusRequester` in the same way, so this file has to follow or the group will not compile together.

The fix is to retarget the casts and calls, not to restructure anything. The classId 3 constructor takes `ColumnScope` in place of `CardScope`, and its branch calls `ListFooterKt.ProductDetails` with the same argument order. The main-content branch casts `fifth` to `NavHostController` and `fourth` to `d9.c_2`, a type whose meaning is unclear from here. It calls `app.main.AnimatedMainContentKt.AnimatedMainContent` with `AppUtils.INSTANCE` as a leading argument, which suggests the function is probably an extension on `AppUtils`'s type. The `KeyCodeMapper` import moves to `app.sharecard.ui`, and the `NavigationController` import goes away. I am keeping the call shapes, rather than adding adapter wrappers, so the invoker stays a thin dispatcher. I still need to check that `ProductDetails` really takes a `ColumnScope` receiver in this order and that `d9.c_2` is what `AnimatedMainContent` expects in that position.

The main hazard is the existing note that `third` and `sixth` are both `ConnectivityConfig`. Swapping them would still compile and cast without error, so I leave their stored order alone. The same goes for passing `second` after `sixth` in the footer branch. A test should build each of these invokers and check three things: the target composable gets its arguments in the right positions, the two `ConnectivityConfig` values are not swapped, and the flags come from `updateChangedFlags(changed | 1)`.